On a device that is already verified, scanning a barcode with a Zebra/Symbol scanner in the valet ordering screen finds no product. DataWedge sends the code in its own extra, not in "data". The verification path already reads that extra, but the everyday scanning path does not, so it gets an empty code. Scans from DataWedge devices should find the product the same way other scanners do.

The broadcast receiver in MOrderValetActivity handles three scan actions, including "com.symbol.datawedge.DWDEMO". On the branch where the device is not yet checked ("device_is_checked" empty, "F" or "E"), it reads "data" and falls back to the "com.motorolasolutions.emdk.datawedge.data_string" extra when that is empty and the extras are not null. Then it calls checkDevice. On the "T" branch it reads only getStringExtra("data") and passes that to handleBarcode. A DataWedge intent carries the code only in the Motorola extra, so once a device is verified every Symbol scan gives handleBarcode an empty or null string. The product lookup then fails.

I could copy the fallback into the "T" branch, but that repeats the logic and the two paths could drift apart again. Instead I'll resolve the barcode once, at the top of the action check, and use the same value in both branches. I keep the null check on getExtras(), because an intent with no extras must not crash the receiver. Scanners that send "data" behave as before, since the fallback only runs when "data" is empty. A test should send a DWDEMO broadcast that holds only the data_string extra to an already-verified valet screen. It should assert that the resulting scan result opens the matching product, as the existing "data"-based scan cases do.